When a document item dialog that allowed the soft keyboard is dismissed, the keyboard is toggled instead of dismissed. If the keyboard is already hidden, it pops back up over the activity. Dismissing the dialog should always leave the keyboard hidden.

Right now onDismiss in BaseDocumentItemDialog checks softInputShown. If the dialog and its owner activity are still reachable, it calls toggleSoftInput with SHOW_FORCED through the activity's InputMethodManager. A toggle flips whatever state the keyboard is in. If the user or the system has already closed the keyboard before dismissal, the toggle shows it again, and forced, so it sticks around over the activity. That is the cause, and the comment calling this "toggled" describes the faulty intent.

I'll keep the same guards and the same manager lookup, but call hideSoftInputFromWindow with the owner activity's decor view window token and flags 0. Hiding is a no-op when nothing is showing. I'll update the comment to say the keyboard is hidden. A test should dismiss the dialog with the keyboard both open and already closed, and check that it ends up hidden in both cases. It should also check that nothing happens when softInputShown is false.